The picture loader behind the exit and notice dialogs carries far more than its callers use. Each dialog loads a single picture from a URL, yet the loader keeps a memory cache, a newest-first request order, per-view tracking of the latest wanted address, and a local-file path that no caller reaches. The log uploader also hand-rolls its own file reading. I want both trimmed to what the SDK actually needs, with existing calls left working, so the code is smaller and easier to trust. The tests should stop asserting behaviour that will no longer exist.

Today ImageLoader reads a URL, or a local file when isFromNet is false, on a fixed pool of worker threads. It decodes the picture scaled to about the size of the ImageView and posts it to the main thread. It also keeps decoded bitmaps in an LruCache of an eighth of the heap, and can put requests in a LinkedBlockingDeque whose offer pushes to the head so that Type.LIFO runs the newest request first. A WeakHashMap from view to wanted address makes sure only the newest request for a view is set. The only callers are the exit and notice dialogs, each loading one picture, and they always pass isFromNet true. So the cache, the ordering and the per-view bookkeeping guard against cases that do not happen.

I will keep getInstance(int, Type) and loadImage's signature as they are, so the dialog calls need no edits. Type and isFromNet stay accepted but change nothing, and the plain LinkedBlockingQueue is enough. Taking them out of the signatures would be tidier, but it would touch callers for no behavioural gain. The byte reading moves to Okio, which the project already uses. RuntimeLoggerUploader gets the same treatment: its readAll loop gives way to reading the file as UTF-8 through an Okio buffered source, with the same result.

There are edge cases to accept. Reopening a dialog now fetches the picture again instead of showing a cached one. If a view were ever given two requests, whichever finished last would win. With one load per dialog neither case matters in practice. A picture that cannot be read must still leave the view untouched.

In PartBUtilTest, imageLoaderSetsAPictureFromAUrlOnTheImageView is built around the "kept in memory" claim, and its second half asserts assertSame on the cached bitmap, which can no longer hold. I will drop the test, along with its now-unused imports: waitFor, assertSame, BitmapDrawable, ImageView and ImageLoader. What still matters is that a URL picture arrives on the main thread after loadImage returns and that a failed read changes nothing. Whether dialog-level tests already cover that needs a look.